The app's Glide configuration module is never picked up. Its options and the swapped-in OkHttp network loader have no effect at runtime, so images load with Glide's defaults. The custom decode format, pool sizing and network stack should actually apply app-wide.

GlideConfigModule extends AppGlideModule and overrides applyOptions to set things like DecodeFormat and an LruBitmapPool. Judging by the imports, it probably also registers OkHttpUrlLoader through the Registry. With Glide 4's annotation processing, though, an AppGlideModule is only discovered when the class is annotated. The processor then generates the glue that Glide loads at startup. Without the annotation, the class is dead code, and Glide silently falls back to its defaults.

I'll add the GlideModule annotation to the class rather than going back to manifest-based registration. The manifest route is meant for the older Glide 3-style GlideModule setup and does not fit an AppGlideModule. The build still needs Glide's annotation processor (compiler) dependency configured; I should check the build file. It may also be worth having isManifestParsingEnabled return false if no library modules rely on the manifest. A test should confirm that the generated module exists and that loads go through the OkHttp loader.